The online task job tests check a sign-up's details screen, but they stop short of its key visible states. When an approved sign-up is ready for rating, nothing confirms the action button is labelled "去评价" before it is clicked. When a finished task is opened, nothing confirms the completion remark and the image strip are actually visible rather than merely filled in. Both gaps should be covered so regressions are caught.

In the approved-registration test, the test waits for the details title, checks the address and the "已通过" status, and then clicks txt_cancel_registration to open RegistrationEvaluateActivity. The click succeeds whatever that button says, so a wrong label, such as one still offering cancellation, would pass unnoticed. I will assert its text equals "去评价" just before the click, matching the style of the other text(root(details), …) checks. Asserting the label also proves the screen picked the rating state and not the cancel state.

In the completed-task test, the check that txt_remark1 reads "已按步骤完成" only reads the text, and a hidden view can still hold text. I will add a check that both txt_remark1 and horizon_listview are shown. I use isShown() rather than a check on getVisibility(), because isShown() also fails when a parent container stays hidden. I leave horizon_listview1 to the existing strip-count loop. These tests only check behaviour, so I change no production code.